The Worker class reads awkwardly. Its constructor takes a vaguely named parameter, run() carries a redundant annotation comment, and initStatics() builds the bounds array through a throwaway local. Tidy these so the code is easier to read, with behaviour left exactly as it is.

Worker stores an index from its constructor, and run() reads that index. The constructor names its parameter i, which tells a reader nothing, so I'll rename it to index to match the field it assigns. The "// java.lang.Runnable" comment after @Override repeats what the implements clause already says, so it can go. In initStatics(), a local iArr is created, assigned to bounds, and then filled with 0 and 1. Writing bounds directly is clearer and gives the same final state.

This is purely cosmetic. Renaming a constructor parameter does not change callers, since Java passes arguments by position. The one subtle point is the order of publication. Before, bounds pointed at the array before its elements were written. After, the same holds. Either way, index 0 gets 0 and index 1 gets 1, and the elements are written after the field is set. Because of that, I don't think the new form creates any new visibility concern. resetStatics() stays as it is. A test that calls initStatics() and checks that bounds holds 0 and 1 should keep passing, and that is the check worth keeping.